The level 6 rule test covers the plate opening its barrier and the exit opening the barrier in front of it. It does not cover the prompt that should come up at that moment. On a device with keys, such as one with a gamepad, the prompt should appear at once. It should then be dismissable with a key so the player can carry on to the exit. This behaviour needs a test so it cannot regress silently.

Today the test opens level 6 through open(5) and checks that flag 4 is set on the barriers at (3,1) and (3,3). It moves the ship until tileX is 4 and checks that both barriers have lost the flag. Then it holds the D-pad to walk to the exit. The prompt shown when the exit opens is never checked. On a device reporting keys, the prompt probably comes up immediately, and the later holds would then go to the prompt instead of the ship. I want the test to pin down that the prompt appears at once when keys are present, and that it can be dismissed so the walk still works.

To reach the key path without real hardware, I turn on PackageManager.FEATURE_GAMEPAD before opening the level. I reuse the existing feature helper in OtherScreensTest rather than writing a second fake. No public accessor exposes the prompt, so I read the scene's private "state" field through the field helper and assert it is not 0. That reflection is why the method now throws ReflectiveOperationException. I then send start.key(7) to dismiss the prompt. What key code 7 maps to in this harness is unclear and worth a check. After that I let 60 frames pass, presumably so the prompt can close before the D-pad holds resume. I also rename the test to mention the prompt and extend its comment.